In the chapter list, rows of the teacher-selection chapter view can show a stale tips area. Because list rows are recycled, a row that showed tips for one chapter keeps showing them after it is reused for a chapter that should not show them. Every row bound in this adapter should show no tips.

In `SectionRecordAdapter2`, binding a chapter row takes one of three paths. Two of them show `selectTeacherLayout`, hide `switchTeacherLayout`, and attach a click listener that calls `listener?.onSectionClick(model)`. The third, where there is no teacher option, hides both layouts. None of the three sets `tipsContainer`, so its visibility is whatever the holder last had. The existing comment already says holders are recycled and listeners are reset on every bind. The tips view needs the same reset, because a holder that got a visible `tipsContainer` elsewhere (probably in the parent `SectionRecordAdapter`'s binding) keeps it visible here.

I'll set `tipsContainer?.visibility = View.GONE` in each of the three branches, next to the other visibility calls, so every branch says its full state explicitly. A single reset before the branching would also work, but it is less consistent with how each branch sets both layouts now. The safe call matches how the holder's other optional views are handled. A test should bind a holder whose tips are visible to a model on each path and check that the tips end up hidden.